Sunrise and sunset times from SunCycles come out a few minutes off. In Berlin on 5 November 2024 sunrise is reported at about 06:17 UTC, when the standard sunrise equation gives about 06:12. Sunrise and sunset should match the standard definition, with the test expecting the corrected time.

The hour-angle step in SunCycles computes w as the acos of (sin(-0.08) − sin(lat)·sin(d)) / (cos(lat)·cos(d)). The usual sunrise equation uses −0.83°, not −0.08°. That value accounts for atmospheric refraction plus the sun's apparent radius, so sunrise counts from the upper limb touching the horizon. With −0.08 the hour angle is too small, which makes sunrise late and sunset early. For Berlin in November that puts sunrise at 06:17 instead of 06:12, 4 h 34 min before the 10:51 transit instead of 4 h 39 min. Correcting the constant to −0.83 is the fix. Adding a separate horizon parameter would be more than the bug needs.

The test change follows. The Berlin assertion should expect 06:12 UTC, keeping the 2-minute tolerance, and its comment should give the 4 h 39 min offset from transit. The other assertions are about altitude and isSunUp, which probably don't use this hour angle, but I'll still confirm they pass. Polar cases where the acos argument leaves [−1, 1] shift slightly but aren't addressed here.